In RetrofitUtil, the constant BASE_URL holds "smartgym.api", which is the name of a system property and not a URL. Readers and callers can easily take it for the API address itself. The constant's name should make clear that it is a property key.

Right now getRetrofit passes BASE_URL to System.getProperty, with "http://localhost:8080/" as the fallback, and uses the result as the Retrofit base URL. The constant's value is "smartgym.api", a lookup key, but its name reads like the endpoint. Someone could well pass RetrofitUtil.BASE_URL straight to baseUrl or compare it with a URL. It is public static, so code outside this class may rely on it. I still need to check for such callers, and any test or launch setup that reads or sets the property through this constant.

I am renaming it to BASE_URL_PROPERTY and keeping the value "smartgym.api" and the localhost fallback as they are, so anyone who already sets -Dsmartgym.api sees no change in behaviour. I considered adding a separate constant for the resolved URL, but that would mean reading the property once when the class loads. Calling System.getProperty inside getRetrofit lets tests set the property at runtime, and I want to keep that. A test should check two things: with the property unset, the base URL is the localhost default; with it set, the value is picked up.